When the accounts service goes under maintenance while the home tab already shows its consumption chart, pulling to refresh puts the maintenance notice into the chart area alongside the chart. The notice should take the chart's place, leaving one chart view and no consumption chart.

Today putOnMaintenanceChart checks whether the fragment tagged "ConsumptionChartFrag" is already a MaintenanceChartFragment. If it is not, it adds a new MaintenanceChartFragment to containerChart under that same tag. That works on a fresh tab. But if a ConsumptionChartFragmentV2 already sits in the container, add leaves it attached, so both fragments stay visible and both views stack in the container. The shared tag also becomes ambiguous between two live fragments. Switching the transaction to replace removes whatever the container holds before it attaches the notice, which is what the tag comment already assumes. The guard still keeps repeated maintenance events from rebuilding the notice. I also want to check whether takeDownMaintenanceChart restores the chart properly afterwards.

A test should start signed in and wait for ConsumptionChartFragmentV2. It then adds a jarvis schedule to system_status and calls the swipe refresh listener directly, because the pull animation does not run under Robolectric. It should assert that the maintenance fragment shows, that no ConsumptionChartFragmentV2 remains visible, and that containerChart has exactly one child.